When the room detail screen asks for the room's extra info (room/entry/extra), the result never reaches the screen. The response goes to a generic mic-state handler, so whatever extra info the server returns is not shown. I want the extra info delivered to the room view whenever the request succeeds and a view is attached. A failed request should leave a log entry so it can be diagnosed, and should not disturb the room.

In `BaseRoomDetailFragment`, the block that reads the room's uid and room type and takes `presenter.model` builds its callback as `new MicStateCallback(presenter, 5)`. It then adds room id, owner uid and room type to the model's default params before queuing the request. That callback is a general-purpose handler keyed by an integer code, so the extra-info response is handled as a mic-state event. Its payload is probably never typed as `RoomExtraInfo` and never passed to the view. This is where the extra info gets lost.

I'll replace it with an inline `OnRetrofitCallback<RoomExtraInfo>`. On success it checks both that the response is non-null and that `presenter.getMvpView()` is non-null, which covers the case where the fragment has detached before the request returns. It then calls `onRoomExtraUpdated(response)` on the view. On failure it logs the code and message under the existing `room_log-->IM` tag and does nothing else. I prefer this to adding another integer case to `MicStateCallback`, because the callback is typed to the payload and the view call is plain at the call site.

The view interface probably needs `onRoomExtraUpdated(RoomExtraInfo)` declared and implemented. I still need to check that. The `MicStateCallback` import becomes unused. A test should confirm that a successful response reaches `onRoomExtraUpdated` once, and that a null response, a detached view, or a failure does not.